The URL-setup activity that saves login details and starts app initialisation is hard to read. Ordinary local variables are written like constants (USERID, USER_NAME, NICK_NAME), the private initialisation method starts with a capital letter, and names such as tmpurl, call1 and eMClient say little or are cased oddly. Several other screens have the same problem: misspelled "Wapper" fields, an email update method called updateName, and vague names like id_2. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Right now onCreate reads three intent extras into locals named USERID, USER_NAME and NICK_NAME, stores them in preferences, then reads BASE_URL into tmpurl. If that saved URL is not empty, it sets Constant.BASE_URL and BASE_URL2 and calls InitApp. Otherwise it shows the setting form. InitApp reads userName and userId back from preferences, fetches the user and then the config, sets up EaseUI and an EMClient kept in eMClient, and logs in. The code works. The trouble is that the upper-case names read like static constants even though they are method locals, and the capitalised method name looks like a type or a constructor call.

None of this is a bug. It is a naming problem that makes the code harder to follow and check. So the job is a rename that leaves behaviour exactly as it is. I give the locals camelCase names that match what they hold: userId, userName, nickName, savedUrl for the value read back from BASE_URL, configCall for the second request, and emClient. InitApp becomes initApp. The method is private, so its only callers are in this class: the direct call in onCreate and the SetTLinUrlActivity.this call inside the button listener. Both need updating.

Some things must not move even though they look similar. The preference keys ("userId", "userName", "NICK_NAME", "BASE_URL" and the rest) and the intent extra keys ("id", "loginName", "userName") stay as they are, because other code probably reads them. I also keep the odd mapping where the userName local comes from the "loginName" extra and nickName comes from the "userName" extra. Renaming the locals to match the extra names would change the meaning of what is stored. The locals keep their final modifier, because the anonymous Callback classes capture userId.

I considered renaming call1 to just call, but the inner onResponse already has a parameter named call, and initApp has its own outer call for the user request. Calling it configCall avoids three things sharing one name and makes clear which request is being queued. The same concern shapes the other files. In SearchIMMessageTxtActivity, id_2 becomes id, and I need to confirm nothing else in that class already uses id. In CorporateDomainListActivity, doMainName becomes name and mIntent becomes intent. SearchMessageActivity gets the Wapper spelling fixed to Wrapper in the field and at every notifyDataSetChanged call. It also gets clearer loop variables, msgToCheck and entry. UpdateEmailActivity's updateName becomes updateEmail, since it sends the email field. In NewsWebActivity, URL becomes url and toUid's encoding parameter becomes separator, which is how it is used. Every reference has to change along with each name, or the build breaks.

The edge cases are mostly about keeping things exactly as they are. The empty-string check on the saved URL, the substring that trims the last character for BASE_URL2, the order in which EaseUI and EMClient get their options, and starting MainTLingActivity before the login call all stay the same. Anything reached by reflection or data binding by name would not survive a rename. These are private locals and methods, though, so that is probably not an issue, but the binding layouts still deserve a quick check for the renamed fields.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that after onCreate the preferences hold the same keys and values taken from the same extras. It should also confirm that a saved BASE_URL still leads straight into initialisation, and an empty one into the settings form. For the other screens, the check is that the email update still sends the email field and that the search wrappers still refresh.